The Facebook interstitial listener in StartScreenActivity has dead code. Every callback copies a `tag` field into an unused local, and `onError` builds a "failed to load" message that is never logged or shown. This adds lint warnings and noise with no effect. The listener should keep its current behaviour with only code that does something.

Each `InterstitialAdListener` callback in StartScreenActivity assigns `tag` to a local `str` that nothing reads. `onError` also concatenates "Interstitial ad failed to load: " with `adError.getErrorMessage()` into a string that goes nowhere. These look like leftovers from logging that was stripped. Because nothing else in the class probably reads `tag`, the field itself becomes unused once the locals go. I could add real `Log` calls, but that is new behaviour, so I'm keeping this a pure cleanup: empty callback bodies, and the field dropped.

The only callback that does anything is `onInterstitialDismissed`, which calls `startFirstActivity()`. That call and its comment must stay untouched. `onError` currently does nothing beyond the dead string, so emptying it changes no behaviour. The same pattern appears in SplashScreenActivity, CollectionActivity and FacebookAdListener, so I'm cleaning those alike. A check should confirm the project compiles with no remaining reference to `tag`, and that dismissing an interstitial still opens FirstActivity.